In the Find/Stories feed list, a card whose cover URL is empty sometimes shows another item's cover instead of the blank placeholder. It happens while scrolling, after a recycled row had started loading a real cover for an earlier item. The late image lands on top of the placeholder. This affects every card type in the list (stories, character cards, live rooms, VC selfies, small theatre, exploration memories and the rest). Cards with no cover must reliably show their default placeholder, so users never see a wrong or stale cover attached to an item.

Each data-type branch of the bind method in Adapter_Fragment_Find_StoriesList works the same way. If the item has a cover URL, it runs a Glide request with an error drawable into holder.img_item_findCover. If not, it calls setImageResource with a fixed drawable. For most types that drawable is item_empty_ffffff, and for the live-room type it is zhiboroom_list_bg_default_s. The URL branch is fine because Glide tracks its own request on the view. The else branch is the problem.

The cause is view recycling. When a holder is reused, img_item_findCover may still have a Glide request attached from the previous item, possibly still in flight. setImageResource only swaps the drawable; it does not cancel that request. When the old load completes, Glide delivers the earlier item's bitmap into the target and overwrites the placeholder. A request that already finished can also leave Glide's view on the target out of step with what is shown. The result is a wrong cover on an item that has none.

The fix is to clear Glide's request on the view before setting the placeholder, using Glide.with(mCtx).clear(holder.img_item_findCover) in every else branch. I am choosing this over a few other options the code suggests. Routing the empty case through Glide with a null model and the placeholder would also cancel the old load, but it changes how the placeholder is applied across many branches. Clearing in onViewRecycled would cover all branches at once, but the adapter may not override it, and clearing right where the placeholder is set keeps the intent next to the code that needs it. I'm keeping the existing drawables per type so the live-room fallback stays different.

I need the clear in every branch that has this else. Counting the branches, that is ten places: the first type, the types around the character card, live room, VC selfie, small theatre, and the later types up to exploration memories. Missing one would leave that type with the same flicker. The comment near the first branch talks about a blank half-body URL not starting a load and a default half-body image. That suggests a similar hazard on a second image view. I'll check whether that path needs the same treatment, but it isn't part of this fix unless it shows the same symptom.

Edge cases. mCtx must be a context Glide accepts. The URL branches already use it the same way, so it probably is fine. Clearing a view with no pending request is a no-op, so first-time binds are unaffected. Clearing may briefly reset the drawable, but setImageResource runs immediately afterward, so the placeholder is what shows. Order matters: clear must run before setImageResource. If it ran after, Glide could set its own cleared state over the placeholder.

A test should bind a holder to an item with a cover URL and leave the load pending. It should then rebind the same holder to an item of the same type with an empty URL, let the first load complete, and check that the image view still shows the type's placeholder. The same check should run once with the live-room type, to confirm the zhiboroom default survives. A regression test should also confirm that items with URLs still load their covers after a rebind.